When a stored reminder's time passes without it firing (the phone was off, say), it is never scheduled again, and every later reminder stays silent too. Overdue reminders should still go off as soon as possible, and the chain of later reminders should carry on.

Right now setNextClock reads the current time, walks dao.getalarmList(), and keeps only alarms whose parsed getAlarmtime() is strictly after now, choosing the earliest of those. An alarm whose time has already gone by is skipped. If it is still in the stored list, it probably blocks the chain, since nothing else will ever set it. I want to pick the earliest stored alarm whatever its time. When that time is in the past, AlarmManager delivers it at once, the handler runs, and the chain moves on. That works better than a separate catch-up pass.

With the time filter gone, the now variable is no longer needed. The tie case stays as it is, because the strict less-than keeps the first of two equal times. An empty list still sets nothing. Other code still needs a look: whatever handles a fired alarm must remove or reschedule it, or a past alarm would refire forever. A test should check that a past alarm is chosen over a future one, and that with no stored alarms nothing is set.